The place search session has three problems. When one place is found, it always replaces the user's current position with that place, so a later route starts from the search result and not from where the user is. When several places are found, the whole result list is displayed, so the numbers shown can go past the entries the user can actually pick. After a user picks an entry, the session still behaves as if the list is open. The session should keep the real position, number only the current page, and close the list once a choice is made.

Today, when a search returns a single LocationInfo, the code writes its latitude, longitude and address into currentLatitude, currentLongitude and lastAddress before calling handleLocation. That means the origin of any later route is the search result itself. I'll keep that assignment only for when the position is unknown, which I take to be currentLatitude < 0. I should check that this sentinel is how the rest of the class marks a missing position. Dropping the assignment entirely would leave the session with no origin when nothing is known yet, so guarding it is the better choice.

In the multiple-result branch, buildLocationsJson gets pInfos, the full list. Meanwhile `list` starts as pInfos and is probably cut down to the current page later on, and that page probably becomes pendingLocations. Selection reads pendingLocations.get(selected - 1), so the display has to be built from `list` for the numbers to match. In the selection branch for listState == 2, I'll set listState to -1 before handleLocation so that a later reply isn't read as another list pick. Doing it before the call also lets handleLocation set a new state if it needs to.

Tests should check three things. A single result must leave a known position unchanged but fill in an unknown one. A multi-page result must render only the page's entries. After a selection, listState must no longer be 2.